Several test comments and Javadoc summaries end with a stray "(mend)" marker. Examples are the non-student settings test and the note on which password LoadingActivity logs in with. The marker says nothing to a reader and clutters the descriptions. The comments should read as plain sentences with the markers gone.

In this settings test, the Javadoc on settingsOfANonStudentOpen ends with "(mend)". The inline comment before the password assertions has the marker twice: once after "at the next start" and once at the end. What "(mend)" is meant to mean is unclear. Nothing in the test depends on it, and a reader gets nothing from it. The same marker turns up in the start, notice and push-receiver tests, so I clear it from all of them together and leave no stragglers behind.

This is a comments-only cleanup. I keep every sentence's wording apart from the marker and its leading space. I leave the assertions, the shared-preference keys and the MD5 checks as they are, so test behaviour cannot change. Nothing new needs testing. The one check is that the suite still compiles and passes as before, and a search for "(mend)" should find nothing left in the tests.